When a subscriber's plan allows a fixed number of simultaneous streams and every slot is already in use on other devices, the home screen should say so, and it should not start playback or jump to another screen. That applies both when they tap a live channel and when they arrive at a VOD's details through a deep link. Nothing currently checks this end to end, so a regression could quietly let users hit a failing player instead of a clear "too many devices" message.

The activity tests already cover similar gates. One example is the subscribe dialog that sends a user to ShopActivity. The concurrent-device limit has no coverage, though. The app probably works out a "max users" state from the heartbeats the load balancer has recorded, and then shows a dialog with a dialogMaxUsersOk button. I want a test that drives this through the real UI paths, not a check on some helper, because the behaviour users care about is the dialog appearing at the right moments.

Alice's comment in the test says her plan allows three devices at once. So I fill the slots by sending heartbeats on ch-1 from three other device ids (tv-1, tv-2, phone-2) through getApiInterfaceLoadbalancer().sendHeartbeat with her full access token, blocking until each completes. Then I open home, go to the Live tab, wait for the mixed recycler to show "News 24", and tap it. The test should pin down two things. First, a dialog containing dialogMaxUsersOk appears. Second, after tapping OK, getNextStartedActivity is null, meaning nothing went on to launch the player. That second check needs assertNull, which the test class doesn't import yet.

The second path is the deep link. I reset ShadowDialog so the earlier dialog can't satisfy the wait, then reopen home with intentVodId set to vod-1 and showMovie set to true. Waiting for the same dialog there shows that the VOD details entry point enforces the limit as well. I keep both paths in one test because they share the heartbeat setup. Because heartbeats probably expire server-side, the setup must run right before the checks. I should still confirm that the fake backend's device limit for Alice really is three.